When face verification fails early, the script side is never told. This happens when fetching the access token fails, when fetching the SIGN ticket fails, or when uploading the identity info fails. The game is left waiting, and the flow can't be restarted. These failures should be reported as a verification failure so the UI can recover.

In FaceMgr, the onError callbacks for the access token, SIGN ticket and identity upload requests only write a LogUtil.e line, and two of them have an empty line where handling was probably meant to go. Nothing resets isInFlow, so the flow stays marked as in progress. No onFaceVerifyFailed message reaches the script through JsbBridge. From the script's point of view, the verification just hangs.

In each of these three error paths, I'll check isInFlow, clear it, and send onFaceVerifyFailed with the error message. The guard matters. A stray error after the flow has ended, or a second error, shouldn't fire a duplicate failure event. I'd rather inline this in the three places than add a helper, since the pattern is small and stays readable.

On the HTTP side, a POST with no JSON body now sends an empty body, and failed responses are closed. That probably explains some of these errors.

A test should force each step to fail and check two things: exactly one onFaceVerifyFailed is sent carrying the error text, and isInFlow ends up false.